When a user taps a live course in the "more" live-TV tab, the app fires the room-info and course-detail requests together. If the course-detail reply comes back first, it is built with stale or empty room SDK fields (token, examine room flag, send_examine_id), so the user can enter the wrong room or one without credentials. Network failures are also silently ignored: the loading dialog never goes away, pull-to-refresh and load-more never finish, and the user gets no message. Course details should always carry the matching room data. Failures should end the loading state and tell the user.

Right now the item click handler calls showLoadingDialog and then issues mPresenter.getData(128, …) and getData(92, …) back to back. The 128 reply stores token, is_examine_room and send_examine_id in fields. The 92 reply copies whatever is in those fields into the CourseDis. The existing comment already admits that a 92 reply arriving before its 128 reply carries older or null values. That is a plain race, and the result depends on network timing.

The fix I want is to chain the two calls. I'll remember type_id and course_id in two new fields, pending_type_id and pending_course_id, send only 128, and have the 128 branch in onResponse request 92 once it has stored the SDK fields. I could instead keep both in flight and have each reply check whether the other has arrived. That needs extra state and ordering logic, and the whole point of 92 is to consume 128's output. Running them one after the other is simpler and correct.

onError is empty today, and that now matters more. If 128 fails, 92 would never be sent and the loading dialog would hang. So on a 128 error I'll still request 92 with the pending ids. The course then opens with whatever SDK values were stored before, which matches the old fallback behaviour. For a 49 failure, page-1 errors call finishRefresh. Load-more errors step page back and call finishLoadMore(false), so the next attempt re-requests the same page. Every error hides the loading dialog and shows a network toast. Because a 92 error also lands here, the dialog can't get stuck on that path either. I'll need to confirm that the 92 success path hides the dialog too; it probably does further down.

There's a separate problem with the list. refresh() clears moreList and the page-1 reply clears it again, but neither tells liveTv_more_adapter. The RecyclerView can then hold stale positions against an empty list, which risks inconsistency crashes or wrong rows. I'll call notifyDataSetChanged right after both clears. One edge case: the pending ids are overwritten if the user taps a second item before the first 128 returns, so the first 92 would use the second item's ids. The loading dialog probably blocks that in practice.

Tests should pin down four things. First, 92 is only requested after a 128 reply or error. Second, when 92 is handled after a 128 reply that carries data, it sees that 128's token and room fields. Third, a failed load-more restores page and finishes with failure, and a failed refresh finishes the refresh. Fourth, the dialog is dismissed on every error path.